When a user converts something in a category (say, kilometres to miles with an input of 1), leaves the converter and later opens that category again, the source and target units come back but the typed value is lost. The converter should reopen showing the last units and the last input value for that category, so users can pick up where they left off.

Today ConverterPage.onPause stores the source and target unit codes per category through UnitFormatter, so units survive a restart. The value does not. updatePresenterValue only shows initialSourceValue when something already set it, presumably from an intent or saved state, and a fresh launch has nothing. I'll also persist getInputValue() in onPause under a per-category source-value key. In updatePresenterValue, if initialSourceValue is still null and the stored string is non-empty, I'll parse it with ExprFormatter. An explicitly passed value still wins, and an empty or missing pref is ignored. Calling showExpression directly may be too early, since the keyboard and display fragments might not be attached yet. So I'll post it to the main looper rather than call it inline, and not restructure the fragment transactions.

The test in UnitConverterActivityTest should use an ActivityController for the first instance. It sets the units to km→mi, presses btn_one, then runs pause, stop and destroy so onPause really runs. A second instance opened on the length category must then show km and mi in the spinners and "1" in display_input, read back via ExprFormatter.toText.